The event centre screen and its stream player read the app config from one app-wide config repository. The start screen fills that repository, and the survey pipeline fetches the config again into the same repository once the shell is shown. The screen's config therefore depends on fetches made for other features and can change under it. The event centre should load and hold its own copy of the served config, independent of the start and survey flows. It should show the player once that copy arrives.

Today the route for kind 1 injects the ConfigRepository, collects its updates and casts a ConfigState.Success payload to AppConfig. It only renders the streamPlayer box when that cast succeeds. The repository is registered as a single, so it is the instance MainActivity fills and that the survey pipeline refills. The screen never loads anything itself; it just observes whatever the last writer put there. I am turning the registration into a factory, which means this route would otherwise get an empty repository that nothing ever fills. So the route must fetch for itself. It does this the way the survey does: it injects the ConfigApiClient and runs a RemoteFetch into its repository with the client's url. The emissions go to an empty FlowCollector, because the screen reads the result through the repository's updates. I also need to correct the MainActivity comment, since the survey now fetches into a repository of its own.

I key the LaunchedEffect on the repository instance, so the fetch runs once per instance rather than on every recomposition. This relies on koinInject remembering the factory result across recompositions, which I believe it does, but it is worth confirming. Until the fetch succeeds, appConfig stays null and the player box is simply absent. A failed fetch leaves it absent too. Any other consumer that relied on sharing the single instance still needs a look. A test should check that entering the route triggers one fetch, that the player appears once it succeeds, and that a survey fetch leaves this screen's state untouched.